Several screens in the parcel-tracking flow misbehave. A company unstarred in the common list can still show a filled star when its row is recycled. Stepping to the next or previous lookup on the result screen queries under the wrong company name. Deleting a lookup leaves behind a second record with the same number. A history page that fails to load, for example after the session lapses, is never requested again. Order rows keep stale status text, and delete mode shows no tick boxes. All of these should work, and tests should pin them down.

The common-companies list in CompeleteActivity sets the star to star2 when a company is collected, but nothing sets it back to star1 otherwise. A recycled view from a starred row therefore keeps the filled star. The fix is an else branch that sets star1. To test it, I unstar row 0 of common_use, then ask the adapter for row 0 while passing it the view built for row 1 as convertView. The drawable's resource id should be star1. Afterwards I click it again, so the rest of the test still sees the common list it expects.

On the result screen, the next and last steps call queryExpressOrderNo with the literal "顺丰", whatever the record's company is. CheckDao.last and next only fill companyId, postid and extrainfo, so the record carries no name to pass. I will have both methods read companyName into setECName and pass foo.getECName() from CheckResultActivity. I will also close the cursors in getTime, last and next, which are currently left open; CheckDaoTest checks that part by wrapping queryBySQL. In this file, after pressing next, the Express held in the activity's exp field should have companyName "圆通速递". That proves the stepped record's own company reaches the query.

The deletion in CheckRecordActivity loops forward over each of the three lists and calls remove(i). When two neighbouring entries share the postid, the second one slides into slot i and the loop skips it. Decrementing i on removal (remove(i--)) fixes this in both the logged-in and guest branches. It is simpler than collecting matches or iterating backwards, and it keeps the existing loop shape. For the test, I insert the same number again under company "2" directly through CheckDao, so it sits next to the first. The history list then counts 5. After the delete confirms, it should drop to 3, not just lose one row, alongside the existing check that the DAO holds one record.

For the logged-in history paging, the handler only handles successful pages. When a page fails (msg.arg2 is not 15), the page counter i has already advanced and the lists stay in loading-more state. The next scroll therefore asks for the page after, or for nothing at all. In the failure case I will decrement i and call onLoadingMoreComplete on lv, lv1 and lv2, so the same page is asked for again. To test it, I save a copy of AntApplication.SESSION_VALUE, clear it, scroll to the end and expect the "请先登录" toast. Then I restore the session at the front, scroll again and expect the count to reach 11.

OrderAdapter shows a non-null status but leaves a recycled row's text alone when the status is null. It should set empty text. Its cb_del box is never made visible or bound, so delete mode cannot select anything. I will show the box only when isDel is set, check it from the order's isSelect, and write isSelect back on click. Building an OrderAdapter directly over two orders keeps that test independent of server data. The first order has status "已签收" and the second has none. Rendering row 1 into row 0's view should give "" in search. With setDel(true), clicking row 0's box should leave it visible and mark that order selected.

The test edits need new imports for ImageView and OrderAdapter. I will also check that the earlier steps leave the data in the state the later assertions assume.